ForwardingTimeout in nc.renaelcrepus.appcache currently extends a Timeout defined in the same package. Nearby code such as BufferSource and ForwardingResource is moving to okio's Buffer and Timeout. ForwardingTimeout should extend and forward okio's Timeout so wrapped timeouts can be passed anywhere okio expects one.

Right now ForwardingTimeout extends a Timeout that resolves within nc.renaelcrepus.appcache. It wraps a delegate and forwards each call to it. Its throwIfReached declares InterruptedIOException, and it overrides deadline(long) by forwarding to delegate.deadline. BufferSource.timeout() and ForwardingResource now use okio.Timeout, so this class has to line up with that type too, or a forwarding timeout cannot be returned from those methods.

I import okio.Timeout and match okio's signatures. throwIfReached is widened to throw IOException, following okio's declaration, so the old InterruptedIOException import goes away. The override of deadline(long) becomes deadlineNanoTime(long), which forwards to delegate.deadlineNanoTime. Probably okio's own deadline(duration, unit) ends up at that setter. The remaining overrides keep their names, and I need to check each one against okio's actual API. Once the local Timeout class is unused it can probably be deleted. A test should check that setting a deadline, reading it back and calling throwIfReached on the wrapper all reach the delegate.